The nominee click listener, like several neighbouring nominee and onboarding listeners, calls its null checks through an `ee.Intrinsics` helper whose methods are one-letter names: `e`, `i`, `b` and `d`. Nobody can tell from a call site what `Intrinsics.i("binding")` does, which makes this code hard to review and maintain. These calls should go through the standard Kotlin runtime `Intrinsics` class, using its descriptive method names. Behaviour must stay the same. The listeners should also agree with each other, so that one helper and one naming scheme is used across the nominee flow.

NomineeAddClickListener switches on `actionId`. In case 0 it sets `nomineeStep` to 1 and toggles the primary buttons and the header. In case 1 it opens a `DatePickerDialog` when `onBoardingActivity` is non-null. In the default case it either shows an info snackbar on `row1`, when `nomineeStep > 1`, or clears the bottom nominee form and resets its share to "100". Every one of these paths guards its accesses with `ee.Intrinsics` calls. Judging by the arguments, `e(x, "this$0")` is a parameter null check. `i("binding")` reports an uninitialised `binding` and is always followed by `throw null`. `b(x)` is a plain not-null assertion, and `d(row1, "row1")` checks an expression value.

Nothing here is functionally broken. The trouble is the opaque names, plus a dependency on a helper under an unclear `ee` package. The sibling files have the same pattern. NomineeSaveClickListener uses `ee.Intrinsics`, FieldClickListener uses `ee.j_2`, and SchemeListResponseHandler pulls `Function1`, `Lambda` and `Unit` from `de`, `ee` and `sd`. So I want the real runtime types everywhere. I'll map `e` to `checkNotNullParameter`, `i` to `throwUninitializedPropertyAccessException`, `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue`, all from `kotlin.jvm.internal.Intrinsics`.

I could replace these checks with `Objects.requireNonNull` or hand-written `if (x == null) throw ...` blocks, but that would change the exception types and messages. Today a missing binding surfaces as an uninitialised-property error naming "binding", not as a bare NullPointerException. Keeping the Kotlin intrinsics keeps exactly that behaviour. I could also rename methods inside the `ee` helper itself, but the other listeners are moving to the standard runtime, and a second, parallel helper would only keep the confusion going. The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. The Java compiler doesn't know that call never returns, and dropping the throw would let it treat `bindingN` as possibly reaching the dereference.

There are edge cases to keep intact. The null-binding path must still throw before any view is touched. The `onBoardingActivity != null` guard in case 1 stays ahead of the `checkNotNull`, so the assertion is only reached with a non-null value. The `nomineeStep > 1` early return must still show "You need to delete other nominees first" and return without clearing anything. None of the branch logic, step values or view calls should move. This is strictly a rename of the checking calls and their import.

Beyond this file, the same swap applies to NomineeSaveClickListener, FieldClickListener and SchemeListResponseHandler. The last one also changes `Unit.a` to `Unit.INSTANCE`. The Volley imports in the save listener move from `k3`/`l3` to `com.android.volley` and `com.android.volley.toolbox`. Other files probably follow the same pattern. I still need to check that the Kotlin standard library and Volley are declared dependencies of this module. I also need to search for any remaining users of `ee.Intrinsics`, `ee.j_2` and the other short-named packages before deciding whether those helpers can go.

The build compiling is the first gate. Beyond that, a test should pin down a few things. Invoking the listener on a fragment whose `binding` is null should raise `UninitializedPropertyAccessException` mentioning "binding". Action 0 should set `nomineeStep` to 1 and show only the middle primary button. The default action with `nomineeStep` above 1 should leave the bottom form untouched. The default action otherwise should hide `llRowTwo`, empty the text fields and set `etFirst` back to "100".